The field holding the auth JavaScript bridge in AuthorizeActivity is called bridge2. In the redirect-handling callback, the launching intent sits in a variable called i. Neither name says what the value is. Similar unclear names appear in the browser and video player activities. This makes the OAuth redirect logic and the bridge wiring harder to read and review than they should be. These names should say what they hold. Behaviour must not change at all: the bridge is still exposed as "auth", its script still runs after each page finishes, and redirect detection still works the same way.

AuthorizeActivity keeps its JsAuthBridge in a package-private field named bridge2. It builds the bridge around authView.webView, sets the activity as its callback, and registers it through JsInterfaceRegistry.addInterface under the name "auth". The page-finished handler of the BaseWebViewClient reruns bridge2.script. In shouldOverrideUrlLoading, the activity's intent goes into a local named i. The code then checks that the intent has a non-null "redirect_uri" extra and that the URL starts with it, using indexOf(...) == 0. The "2" suffix hints at a first bridge that does not exist. The single-letter i makes the long redirect condition hard to scan.

I am renaming the field to authBridge, which matches the "auth" interface name it is exposed under, and the local to intent. This is a pure rename. The "auth" string, the callback assignment, the script re-run, and the prefix-match condition all stay as they are. Because the field is package-private, other classes in the same package could reference bridge2, so I still need to search for uses outside this class before renaming. The same pass also renames the local i in BrowserActivity to viewIntent and the parameter messageMac in onErrorReceived to message. In GalveraVideoPlayerActivity, the public static resultCode2 becomes dataChangedResultCode. That one is public, so any caller that compares against it has to be updated in the same change.

No behaviour should change, so no new test logic is needed. Existing tests should still pass. If there is coverage, it should confirm three things: a URL starting with the redirect_uri is still caught, the bridge is still reachable as "auth", and the video player still returns the same result code value of 1.